The sound quiz activity is hard to read and maintain because many of its fields, locals and parameters have meaningless or misspelled names. There are single letters and keyboard mashes for the title and question text views, a vague "font2" for the letter-button typeface, and "soound" for the playback helper. There are also typos such as "Shardname", "sharedtime", "Millisecconds" and "dialogButtonko", plus a fade-out animation stored in a variable called fade-in. Please rename these so each name says what it holds or does. Behaviour, layouts and resource IDs must stay exactly as they are.

This activity works, but reading it means translating names in my head. The TextView bound to R.id.l is the screen title: it gets "السميعة " or "كمل كلامه " depending on val. The one bound to R.id.texttttt is the question prompt. Yet the fields are called l and texttttt. font2 is the typeface loaded from "font.ttf" and used only on the answer and letter buttons. The method soound only registers an OnPreparedListener on mediaPlayer, probably to start playback once it is prepared. Each of these costs a reader a lookup.

The fix is purely a rename. I'm calling the views title_text and question_text and the button typeface letter_font. soound becomes playWhenPrepared, which describes what it does. I'm deliberately not renaming the layout IDs R.id.l and R.id.texttttt, even though they share the problem. Changing them would touch the XML, and the task limits this to naming inside the class, so findViewById keeps the old IDs. The same applies to R.id.dialogButtonOK: only the local Button that holds it changes, from dialogButtonko to dialogButtonOk.

Several names are just misspellings or misleading labels, and I'm fixing them at the same time. runThread's second parameter, sharedtime, is a SharedPreferences file name that gets passed to start_time. start_time already calls its own parameter shared_name, so I'm matching that. setOnLettersClickListeners takes Shardname and hands it to getSharedPreferences, so that becomes shared_name too. Inside start_time, time_shard is the saved "time" value read from prefs, so saved_time reads better. In the seekbar touch handler I'm correcting playPositionInMillisecconds. In anim_out the Animation loaded from R.anim.out_animation is called animFadein, which is plainly wrong, so it becomes animFadeout.

The main risk is a missed reference. Every use of font2, l, texttttt and soound has to move. That covers the onCreate setup, both switch branches in the val handling, the answer-button builder, the letter-button builder, and the call inside runThread's thread. Parameter renames only affect their own method body, but in setOnLettersClickListeners the parameter is used inside anonymous listener classes. It is declared final, so capture still works after the rename. I also need to check the letter click handler for any other local called shared_name that would shadow or clash with the parameter. soound is public, so I'll search the project for outside callers before renaming it. The compiler will catch any field or local I leave behind.

Nothing in the logic should shift. The conditions, the getTime() == 0 check, the timeSwap arithmetic, the cur_score computation and the dialog flow all stay as they are. Only identifiers change. There is no reflection or string-based lookup of these names in the lines I'm touching, so the rename is mechanical.

There is no practical unit test for a rename like this. What matters is that the project compiles and a manual run behaves the same. In "listen" mode the title and question texts should show their Arabic strings in the asmaa font, and the buttons should use the font.ttf face. Playback should start once the media is prepared, and seeking via the bar should still work. Finishing a level should save and restore the time under the right preferences name, and the out animation should still play. If an instrumentation test exists or gets added, it should assert the title and question texts for both "listen" and "complete".